Films in the Videoteka that play through an embedded page often never start. The stream the page's script reports is not picked up. When a film does start, the hidden page keeps running behind it. Pressing Back just after a stream is found but before it starts should close the film cleanly.

Separately, opening Search and cancelling it leaves the grid stuck on the search section. The title and paging of the films still shown no longer match that section.

Both flows should behave, and tests should cover them so they stay fixed.

Today `installStreamProbe` adds the `AndroidStream` bridge and injects the poller together. A page only sees interfaces that were added before it loaded. So when the embed page's own script calls `AndroidStream.found` early, there is nothing to call. I'll register the bridge once, in the resolver setup, before the iframe loads. The probe then only injects its poller script. Its `found` keeps calling `maybeResolveOrProbe(url, null)` from the bridge thread, and that path reaches the main thread only through a post.

Because the start is posted, it can arrive after `onDestroy`. That happens if the user presses Back right after the stream is reported. `startNative` therefore needs to return early when `player` is null, alongside the existing `nativeStarted` and empty-URL checks. It should also stop hiding the resolver and leaving it loaded. Unloading the page to about:blank stops the page's video and its poller, so they no longer request the stream in the background.

On the search side, `selectSection` sets `sectionIndex` to the search section before the dialog shows. The negative button only calls `updateSectionSelection()`, so the index stays on search. The title and the paging from scroll, which probably read the current section, are then wrong for the films still on screen. I'll capture the previous index and pass it into `showSearchDialog`. The negative button will just cancel the dialog. Restoring the index in an on-cancel listener also covers dismissing with Back or an outside tap, not only the Cancel button.

For tests, I'll extend `filmsArePagedAsTheGridScrolls`. It opens Поиск, presses the negative button, then scrolls to position 29. It should still see the count grow to 32 and the title read "Видеотека · Новинки". For embedded films, a helper `openEmbedded` opens the grid's second item and waits for the resolver WebView's last loaded URL to end with the embed.php path for f31. It then fetches the `AndroidStream` interface from the shadow WebView and invokes `found` reflectively with the stand-in stream URL.

One test checks that the stand-in's request count for `/stream/film-f31.mp4` rises by exactly one and that the resolver ends on about:blank. This shows the reported stream is played and the page is dropped. The other test dispatches a Back key and then pauses, stops and destroys the controller before idling the main looper. It asserts the activity is destroyed. It relies on the null-player guard so the pending start does nothing after destroy.